Fragments subscribe to LiveData through several look-alike helpers named observeValue, each imported from a different package: the app's extension package, common.lifecycle, common.extension and common.livedata. The payment-complete screen even mixes observeValue with observeNonNull. This is confusing and makes the skip-null behaviour hard to trust. Every fragment should subscribe through the single shared common.livedata observeNonNull helper, and each screen should behave as before.

Today, PaymentCompleteFragment subscribes to viewModel.volume() through the app-local observeValue extension. Its other streams, shopInfo and the banners, already use observeNonNull from me.prilarel.common.livedata. The other fragments I'm touching import observeValue from three different common packages: lifecycle, extension and livedata. The callbacks assume a non-null value. Some dereference fields directly, such as chirashiDetail.selectedStore and it.first. So the helper I standardise on has to skip nulls. I'm choosing the common livedata observeNonNull because it already exists and is used in this fragment. I'm not writing a new wrapper or picking one of the observeValue variants to keep.

The main risk is any observeValue that behaved differently, for example by forwarding nulls or by being single-shot. I still need to check each variant's body before I replace it. Some comments worry me. LoginAuthCodeFragment's says "fires once per completed login", and StoreFragment's says "every emission opens a new dialog". I need to confirm that observeNonNull keeps that firing pattern. If a variant was event-style, swapping it could cause a re-fire after rotation.

Once every call site is moved, the now-unused observeValue definitions can probably go. The imports just move to me.prilarel.common.livedata.observeNonNull. A test should pin down the null case. Posting null to volume, or to another migrated LiveData, must not invoke the callback, and non-null values must still reach playMusic and the navigation handlers with the same arguments.